Several authentication callbacks and parameters have names that do not match what they carry. The login callback's first argument is called a request id but holds a response code, and the WeChat auto-login "nickname" is actually sent as the user id. Rename these so readers aren't misled.

In AssistActivity the anonymous IResponse<LoginResult> passed to authService.Login names its first parameter requestId, yet the body compares it against ResponseCode.LOGIN_SUCCESS. So it is clearly a response code, not an identifier for the request. Elsewhere the same interface is implemented with responseCode, for example in AuthenticationService's WXAutoLogin callback. I'll rename the parameter to responseCode and update the comparison. Behaviour doesn't change: on success the code still stores data in mLoginResult, resets mLoginDownCountor and hides mSwitchHistoryMembersDialog.

The same cleanup covers related spots. The WXAutoLogin parameter nickname is posted as the "uid" form field, so it becomes userId across the interface, the implementation and the WXAutoLoginRequest constructor. In ChangePasswordActivity, tryLoginReponse becomes changePasswordReponse. These are pure renames, so the main check is that everything still compiles. Existing login and auto-login tests should pass unchanged. Callers passing positional arguments need no edits.